In hotel search, if I type a keyword such as 国贸 and clear the field before its results arrive, the slow keyword answer still lands afterwards and replaces the filter list with keyword rows that no longer match. A fast second keyword can be overwritten by an older one in the same way. Only the latest request's answer should ever fill the list.

Today initSearchData subscribes to model.getChoiceInfo, shows the dialog on subscribe, hides it on success or error, and on success replaces keyWordListData wholesale. Nothing tracks earlier requests. Every answer gets applied whenever it arrives, so a stale keyword response can overwrite both the filter list that initViewData loads when the field is cleared and a newer keyword's results. The fix is to hold the in-flight keyword subscription in a field. Subscribing a new keyword search disposes the old one, and so does initViewData before it asks for the filter list. I dispose the Disposable from doOnSubscribe because it is the one handle I can reach without reshaping the chain. Comparing the query when the response comes back would need the keyword carried through, and it would still let a stale request close the dialog.

Disposing does have a cost. A cancelled search never reaches its hide-dialog path. That is fine only because the request that replaced it, whether keyword or filter, shows and hides the dialog itself. I still need to check that initViewData's chain really hides it. The doc comment should also say that a disposed search leaves the dialog to whatever replaced it. The test types 国贸, waits, clears the field, and drives the main looper for a while. It then asserts that the list adapter never becomes the keyword adapter. Finally it types 国贸 again and checks the hotel still shows up.